The offers fragment still calls the Fyber offer wall through short, meaningless names (a class d built from a callback e, errors of type f, and unnamed methods a). These are hard to read, and the code cannot be written or tested against the readable requester API the rest of the project now uses. The offer-wall flow should work against that API and keep its current behaviour.

At the moment setupFyber builds a requester with d.a(new e(){...}). It overrides a(Intent) for when an offer is available and a(f) for failure. In the failure case it clears pendingOfferIntent, logs exception.a() and calls onOfferTimeout. Then it calls fyber.a(true).a(getActivity()). The names hide what each call means. I read them as create, the success and error callbacks, a description getter, close-on-redirect, and request. The new tests also refer to OfferWallRequester.OFFER_WALL_ACTION, so they expect the named requester types. Nearby code, such as the StartScreenFragment listener and Facebook callback changes, is moving the same way toward readable names.

I am keeping the logic exactly as it is and only swapping the types and calls. That means OfferWallRequester.create with a RequestCallback, onAdAvailable, onRequestError taking a RequestError, getDescription, closeOnRedirect(true) and request. The error path must still drop the stored intent before calling onOfferTimeout, so a timeout is reported only while a click is still waiting. Tests should pin down three things. Clicking complete offers starts the offer-wall action with the user id. With no user, the Fyber "could not load" toast appears only once the delay passes, and no activity is started.